The instrumented tests each build their own fake GPS fixes and drawn test photos. EntryPointJobsTest constructs Location objects inline, HomeJobsTest has a private fix helper, and the Earn and Fuel tests each carry a copy of the same bitmap-drawing code. The copies can drift apart. Each test should use one shared way to make a fix and a photo, so a behaviour like the elapsed-time detail is defined once.

In EntryPointJobsTest the widget/entry-point job feeds two fixes to the shadow LocationManager: one at 0 m and one 1000 m north, a minute apart. It builds them inline by mapping over a list and setting latitude, longitude, accuracy 5, time and elapsedRealtimeNanos. HomeJobsTest's private fix does the same thing. The elapsed time matters because ShadowLocationManager's update filter reads it, and that is easy to forget when a copy is written by hand. I'll move the fix builder into a shared top-level test helper in the com.solvefen.mileage package, next to freshDatabase. The photo-drawing code from EarnJobsTest and FuelJobsTest goes there too.

Here I replace the inline mapping with two calls to the shared helper, at t0 and t0 + 60_000. That gives the same coordinates, accuracy and timestamps as before. The Location import is no longer needed, so it goes. The assertions need no changes: the trips total more than 999 m and there is exactly one trip. The test should still pass unchanged, since the helper reproduces the fixes exactly.